The strings-file test checks entries through the direct lookup in StringResourcesUtils, but not through the suspending loader the app uses at runtime, which reads through compose-resources' cache. We want a test showing that string holders such as StringResources2.emptyData and the holder j_2.x yield their expected texts when read that way, so the runtime path stays covered.

Today StringsFileTest reads the strings file with DefaultResourceReader, counts entries (asserting 186 checked), and checks one entry, "Change password", through StringResourcesUtils.getString on a StringEntriesTwo value. That covers the direct lookup. It does not cover app.util2.SharedUtils.loadString, the suspend function the app calls, which goes through compose-resources' cache. So I add a second test that goes through loadString. The holders are lazy values, so I read them via getValue() and pass the result in.

The test is Java, and loadString needs a continuation. I put the call in a Function2 taking scope and completion and run it with BuildersKt.runBlocking on EmptyCoroutineContext. FlowOperatorsTest drives coroutines from Java the same way. A small private helper, text, does the casts: the resource to ah.f0_2, and the completion to a Continuation. The test asserts "Empty data" for StringResources2.emptyData and "Enter link" for j_2.x. The second case pins down that the holder with the unclear name resolves to the same entry as its readable counterpart. It also needs the EmptyCoroutineContext, Function2 and BuildersKt imports.